The parcel creator for PublisherAdViewOptions is hard to read and review. Its locals carry meaningless names such as z, iBinder, iBinder2, s1, readInt and i, so nothing says which binder is which. There is also a redundant cast on one constructor argument. Anyone checking that field ids 1, 2 and 3 reach the right constructor parameters has to work out that mapping by hand. I want the creator to read clearly, with each value named for what it holds, so the id-to-field mapping can be checked at a glance. The parcel format and runtime behavior must stay exactly the same.

Right now createFromParcel calls validateObjectHeader to get an end position, stored in s1. It loops while the parcel position is below that end, reading an int header each time. The low 16 bits of the header pick the field. Id 1 is a boolean passed first to the constructor. Id 2 is a binder passed second. Id 3 is a binder passed third. Any other id is skipped, and ensureAtEnd closes the read. The logic is fine, but the names hide it. The declaration order makes it worse: iBinder is declared before iBinder2, yet iBinder2 goes in the second constructor slot, which invites a mix-up on review.

I'll rename the locals to match the PublisherAdViewOptions constructor roles. The boolean becomes manualImpressionsEnabled, the id 2 binder becomes appEventListenerBinder, and the id 3 binder becomes delayedBannerAdListenerBinder. I should still confirm against the PublisherAdViewOptions constructor that these names fit its parameters. I'll also rename s1 to end, readInt to header, and the newArray argument to size. The comments that mention s1 need updating too. The (IBinder) cast on the second argument is redundant because the variable is already an IBinder, so I'll drop it. I'm renaming only, not restructuring to a typed creator, so the switch and the default skip stay as they are and field order and defaults don't move.

Nothing outside this file should need to change, because only local names differ. A round-trip test is still worth having. It should write options with manual impressions on and two distinct binders, read them back, and check that each binder lands in its own slot. A second case should leave out ids 2 and 3 and confirm they come back null.